The troop training panel no longer builds against the current drawing and font interfaces. It still calls the capacity bar, the "camp full" apron and the main font's width measurement by names that no longer resolve. The capacity bar, the full-camp notice and the speed-up button's centred label and cost should all draw as they did, in the same positions, with the same scales and the same tint. Until the panel matches the names the scene, the apron object and the font actually provide, the train troops screen and everything that depends on it cannot be built.

Right now the panel's draw code reaches for `SceneTrainTroops.capacityBar.drawBar(...)`, `SceneTrainTroops.apron.drawTinted(...)` and `Renderer.mainFont.measureText(...)`, in two places for the font. The scene loads the capacity bar tile map into `capacityBarImages`, and that holder's field becomes `sprite`. So the bar the panel should draw is `capacityBarImages`, not a `capacityBar` member. The apron and the font measurement have the same kind of mismatch: the call sites use names that the objects they point at probably no longer expose.

I'll change only the names and leave every argument alone. The bar is drawn through `capacityBarImages.drawAt` with the same slider position at id -7 and the same frame arguments. The full-camp notice is drawn through `apron.drawPreview` with the same centre at id -8, raised 170, the same 255/255/255/180 colour and the same 150 scale. Both width measurements become `measureWidth`, at 100f for the time label and at `btWidth` for the speed-up label. I could add forwarding aliases with the old names instead, the way `Sprite` gains a `drawBar` that forwards to `drawFlat` and `Image` gains `getFrameWidth` and similar. But `drawBar` on `Sprite` is now claimed for the HUD's bars with a different argument list. Pointing the panel at its own objects' real methods avoids an overload that would quietly pick the wrong behaviour.

The unqualified `apron` needs a look. It has to resolve to the same apron the scene used before, either a field on this panel, on `UIPanel`, or a static import. If it resolves to something else, the notice would render from the wrong image. The condition stays `count == totalSpace`, so the notice shows only when the trained count exactly fills the space. Occupied space alone still never triggers it, as the comment says. `drawAt` and `drawPreview` also need checking: they must take these argument lists in this order, not just an argument list of matching length.

Other callers need the same treatment. `PilotInfoScene` moves to `TimeFormatter.labelFont`, which this panel already uses, and `FighterButton` and `AchievementPanel` follow the same pattern. A test should check that the panel compiles and draws. When count equals totalSpace it should draw the apron and text 234, and otherwise the occupancy branch. The speed-up label's measured width at `btWidth` should match the old value, so the label and cost stay centred with their 20-pixel gap.